The women's home tab shows only the recommended users. It needs a second page listing new VIP members, but only when the server says that list is on. From that page a woman should be able to start a voice match. When the server refuses the match, she should see the reason it gives, not have the tap fail silently. If the server can't say whether the list is on, the tab should still work.

Right now CoseModel only loads the recommended list into mCoseListData. On a failure it sets a failed response there, so observers always get an answer. Nothing in it asks the server whether the new-fee VIP list should appear, and nothing starts a voice match. The pager that decides between recommended-only (type 2) and recommended plus VIP (type 1) needs that status before it can be built. The VIP page needs a way to call the audio-line match endpoint and read back the user's level, price and wait time.

I'll add two request methods to CoseModel. Each returns a fresh MutableLiveData instead of a shared field, because these are one-shot questions asked at a specific moment. The two methods treat failure differently. For newFeeStatus, null means "unknown", and the caller should probably fall back to the recommended-only layout. For match, a refusal carries meaning, because the server sends a status and toast message the user should see. So onFailure builds a MatchResponse with setStatus(errorType) and setToastMsg(message). That matches what TaskModel does for line-up failures. The caller then handles one object and branches on its status.

The fragment creating the pager must handle a null status, and the VIP page must check the match status before reading userLevel or price. Tests should confirm three things: a failed status request delivers null; a failed match delivers a non-null response with the error type and message; and a successful response reaches the caller unchanged.